Several places create a helper object, store it in a local variable used once, and then call a single method on it. Examples are the SEON data senders in registration and login. These throwaway locals add noise to the code. The wanted outcome is tidier call sites with exactly the same behaviour.

In onRegistrationSuccessListener I build a SeonRequestManager, keep it in a local, and call sendSeonData once with the JSON, false, the session id from ConfigurationUtils and the Android id. The local is never used again. The same pattern appears in LoginActivity's firstCall callback and in its Handler for the delayed stopLoader. It also appears in UserCommonManager for the binder cast, SeonConnectManager.init, and its own SeonRequestManager call. I'm inlining each of these into one expression. The argument order, the false/true registration-versus-profile flag and the comments stay as they are, so behaviour is unchanged. I'm not pulling the manager into a shared field or singleton. The code suggests that option, but it would change the object's lifetime and sharing, which is beyond a cleanup.

Arguments are still evaluated in the same order, so nothing should shift at runtime. Existing tests around registration success, and around the login first call sending SEON data with the right flag, should pass unchanged. A useful check is that sendSeonData still receives false here and true from the login path.